The appointment list test walks through many appointment actions, such as sharing and cancelling, but skips messaging. Today nothing checks that an organizer can send a message to the people who answered an appointment, or that the message can then be found from the appointment's details and deleted for everyone. This flow covers several screens and dialogs, so it can break quietly. The test should cover it from end to end: a message tied to the appointment is stored, reaches the right receiver, is listed in the appointment's messages, and can be deleted for all.

The existing test in AppointmentListTest works on a "Concert" appointment through long-press context actions. It shares the appointment and checks that publicSharingUrl is stored, then cancels it with the reason "Hall closed". The send-message action is not covered, and neither is the messages entry in the appointment details. The right place to add it is between share and cancel, because the appointment is still active there and the backend already holds a user, ben, who answered.

I plan to drive the flow the way a user does. I long-press "Concert" and choose radioAppointmentActionSendMessage. I take the receiver dialog from the fragment manager under the "appContextMenu" tag, pick radioAppointmentMessageAll, and confirm. Then I fill in the subject and description on the message-create screen and approve with menu_approve_approve. I could write the message straight into the backend store, but that would skip the receiver choice and the link to the appointment, and those are the parts most likely to break. Once it is approved, I check that the stored message carries appointmentId equal to id, and that the receivers table holds an entry whose kmUserId is ben.

For the read side, I go back to appointments through the drawer and fetch the list again, because the earlier view reference is probably stale after navigating. I open the row by item click and require appointment_details_messages_layout to be visible. I click it and then find "Concert dress" in the first row of the messagelist RecyclerView. After that I long-press that row, pick radioMessageActionDeleteForAll, confirm with the positive button, and check that the stored message's deleted flag is true. This needs RecyclerView-aware helpers in AppSteps: row, texts, a position-based longPress, contextAction and tapDialogButton. Some of these probably do not exist yet and have to be added. It also needs the RecyclerView import.

At the end I go back to the appointment list and reassign list, so that the cancel step that follows still works on a live view. One edge case is the messages table: I read the first value from it, which assumes this is the only message the test has created. If other steps ever add messages, that lookup has to filter by subject.